The social and state news screen configures its action bar with cryptic single-letter calls like m(), l(true), k(true) and o(title). The other screens are also being moved to the readable ActionBar calls. This screen should use named calls too, so the setup of visibility, title and up navigation reads clearly and stays consistent across the app.

Right now onCreate calls getSupportActionBar().m(), then l(true) and k(true), and setActionBarTitle calls o(title). Judging by how the other activities line up (m with showing the bar, n or o with the title, l with the home button, k with display-home-as-up), these probably map to show(), setTitle(), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Why the short names exist is unclear. Nobody reading the code can tell what they do, and they tie the screen to an API surface that the rest of the app is leaving.

I'll swap each call for its named equivalent in place, in the same order. The readArguments-before-loadNews ordering below stays untouched. This is meant as a pure rename, so behaviour shouldn't change. One thing still needs a check: that setTitle with a String is the intended overload here, as it was with o. A quick test should confirm the bar is visible, the title matches what the presenter passes in, and the up arrow works.